Switching the camera between ortho and perspective gives the wrong picture. Each switch piles the new projection on top of whatever matrix is current instead of replacing it. The perspective it switches to is also far wider than the one the window starts with. Toggling should yield exactly one clean projection per mode, and the perspective should look like the startup view.

When switchMode is set, the camera calls glOrtho or glFrustum on whichever matrix happens to be current. That is probably the modelview, and the camera's own moves reset the modelview right afterwards. Nothing loads identity first, so the projection is multiplied onto leftover state rather than replacing it. The glFrustum call also reuses the ortho half-viewport bounds (±x, ±y) at a near plane of 1.5. Using pixel-sized bounds with such a close near plane produces an absurdly wide field of view. I select GL_PROJECTION, load identity, apply the projection, and switch back to GL_MODELVIEW so the existing isActive code keeps working on the right matrix.

For perspective I use gluPerspective with 40 degrees and the viewport aspect ratio, from GLListener's GLU, because that matches what GLListener.reshape sets up. Patching the frustum bounds by hand would invite drift between the two. The ortho bounds and the polygon modes stay as they are. A test should toggle the mode several times and check that the projection matrix equals a single ortho or perspective matrix each time, and that the matrix mode ends as modelview.